The per-effect animation data that AnimatedEffect reads has misleading field names. The image file name sits in `name`. Frame count is in `cooldown`, the per-frame delays in `effectIds`, and the horizontal and vertical offsets in tiles in `uses` and `tier`. Anyone reading the animation code has to reverse-engineer what each field means, and the names suggest gameplay stats rather than sprite-strip layout. I want this data described by names that say what it is for, with no change in how effects load, are positioned or play. That way the animation code reads correctly and is safe to maintain.

AnimatedEffect looks up a SkillInfo through GameData.effectFor. It then builds a path as "/images/" plus the record's `name` and loads that image. It slices the image into equal-width frames by dividing the width by `cooldown`. In play() it places the sprite over the player or a matching MapObject, shifting left by `uses` times 24 and up by `tier` times 24. It then loops `cooldown` times, redrawing and sleeping for the matching entry of `effectIds` on each pass. So `cooldown` is really a frame count, `effectIds` is a list of frame delays, and `uses`/`tier` are tile offsets. The names come from a skill-like vocabulary that does not describe any of this. That mismatch is the whole problem. The comments even have to explain "cooldown frames" and "effectIds needs at least cooldown entries".

I'm renaming the SkillInfo fields and constructor parameters to imageName, offsetX, offsetY, frameCount and frameDelays, and updating every read in AnimatedEffect to match. I considered adding accessor methods or local aliases inside AnimatedEffect and leaving the fields alone. That would keep the misleading names as the public face of the class and spread two vocabularies through the code, so a plain rename is cleaner. The constructor keeps its parameter order (string, three ints, array), so call sites that construct SkillInfo positionally still compile. They probably live in GameData and still need a look to confirm that the values they pass match the new meanings. Any other reader of these public fields elsewhere must be renamed too, or the build fails. That failure helps find them.

Behaviour should be identical. The offset arithmetic, the times-24 tile scaling and the frame division all stay the same. So does the loop bound, and so does storing the array by reference without copying. The existing constraint carries over under the new names: frameDelays must have at least frameCount entries, and frameCount must be nonzero for the width division. The comments are reworded to use the new names.

A test should build a SkillInfo and check that each constructor argument lands in the field with the new name. It should also check that frameDelays is the same array instance that was passed in. For AnimatedEffect, a check that the frame width equals the image width divided by frameCount, and that the positions use offsetX and offsetY times 24, would pin down that the rename changed nothing.